The Parcelable wrapper for GVDetails calls the identity bookkeeping through opaque one-letter methods (a, b, c, d, e, f, g) and implements an interface named b_2. Nobody can tell from reading it what the read and write paths do, and it does not line up with the readable Parceler API. The wrapper should use the meaningful IdentityCollection and ParcelWrapper names, as the sibling wrappers in the project are being updated to do. Its behaviour and the parcel layout must stay exactly the same.

Today GVDetails$$Parcelable implements b_2<GVDetails>. Its read method first reads an int id. If identity.a(id) holds, it throws ParcelerRuntimeException when d(id) is true and otherwise returns b(id). If not, it takes a key from g(), creates a new GVDetails, and stores it with f under both the key and the id. Write asks c(details) for an existing id. If that is not -1 it writes the id; otherwise it writes whatever e(details) returns. Only that one int is written, so the read side consumes only one int.

The fix is to map each opaque call to its meaningful IdentityCollection method and swap b_2 for ParcelWrapper. I am working from the roles the calls play here and in the sibling wrappers. a is the membership check (containsKey), d is the reserved test (isReserved), b is the lookup (get), g reserves a slot (reserve), f is the two-argument put, c is getKey, and e is the single-argument put that returns the new index.

I am keeping the order of operations: reserve, construct, register under the key, then register under the stream id. The loop-detection message also keeps its current wording, including its misspellings, because it may be matched elsewhere. I am not restructuring the generated shape, since it has to stay consistent with the other wrappers being changed alongside.

I still need to check that IdentityCollection and ParcelWrapper really expose these names and signatures, especially the overloaded put returning int. A round-trip test should cover three cases. A single GVDetails should survive a parcel. Writing the same instance twice should yield the same object on read. A stream id that is still reserved should throw.